Deleting an order from the order list should work the way a user actually does it: slide the row left to reveal its delete button, then tap it. Today the test just clicks the hidden button. After a delete, the order that moves into the top slot should appear closed, not still slid open with its delete button showing.

Right now deletingAnOrderRemovesItsRowAndTheServersOrder calls performClick on R.id.delete of row 0 without any gesture. A hidden button can be clicked in code, so the test never exercises the slide and can't catch what happens to the row afterwards. The list is probably a SwipeListView that reuses child views. If so, the slid view likely keeps its scrollX and ends up showing the next order half-open with the delete button exposed. I need to check how the order adapter and the delete path deal with the list's slid-item state, and reset it there if needed.

For the test, I cast orderList to SwipeListView and idle the main looper so the children are laid out. I then slide the first child left and assert its scrollX equals getRightViewWidth before tapping delete. AddressTest already has a private touch helper and an inline slide sequence. I'd rather move both into AppTestSupport as a shared slideLeft than copy them. The start x should sit where no button of the row is, so the down event isn't swallowed by a child. After deletion I wait for 6 items and check the "删除成功" toast, then idle again before reading getChildAt(0). The test should pin down that the new top row shows 2026-12-02 18:00, that its scrollX is 0, and that reopening the list still shows 6 orders from the server.